When a bill is picked from the dialog, the click listener finds the matching bill in the list by subscription id and type, date, position and irregular payment id. Today the date part of that check goes through a helper with an unclear name, so nobody reading the code can tell how dates are compared or what happens when a date is missing. The matching should read plainly as a standard, null-aware comparison, with the same matching results as before. That makes the code easier to trust and maintain.

The listener searches for the matching bill in two places: one loop assigns `match`, the other `match2`. Each loop runs the same predicate. The subscription id and type must be equal, the two bill dates must compare to zero through `mb.a_2.q`, and position and irregular payment id must be equal under `Objects.equals`. The comment above the check in the first loop only says there must be "a zero result from the date check". That suggests the helper is a compare-style function, but its name says nothing about what it is. Elsewhere in the project, unclear types and fields are being renamed to descriptive ones, and this call is the same kind of problem.

I plan to call Kotlin's `ComparisonsKt.compareValues` directly in both loops. It compares two nullable `Comparable` values: two nulls count as equal, and a null sorts before any non-null value. I expect `mb.a_2.q` is that same comparison, but I still need to check its body before I swap it, so that null dates and the zero result behave exactly as they do now. I am not switching to `Objects.equals` for the date, even though the other fields use it. A compareTo result of zero and equals can disagree for some types, and I want the current semantics kept. I also considered pulling the whole predicate into one shared helper, since both loops repeat it. That is a larger restructuring, though, and here I only want the comparison to be readable.

Both call sites have to change together, or the two lookups could drift apart. A test should pin down these cases: a bill with an equal date, position and payment id is found; two bills with null dates still match; a null date against a non-null date does not match; and bills whose dates differ are never chosen.